When the VIP screen starts something, the walkthrough either opens and prints the next activity or only logs "handed to the system". That second path clutters the tool. Any intent the VIP screen starts should be followed into its activity and printed.

Right now, after printing the VIP screen's decor view and the latest toast, the code takes the next started intent from the shadow. If that intent has a component, it prints the short class name, builds the activity with Robolectric and prints its decor view. If the intent has no component, it just logs "handed to the system" with the intent. I want one path: whenever an intent was started, follow it. So the guard becomes a plain null check on next, and the extra else-if branch goes away. The finishing check that follows stays the same.

The catch is implicit intents. With the component check gone, an intent with no component makes getComponent() return null, and the call to getShortClassName() throws. I still need to confirm which intents the VIP screen can start before relying on this. A test should check that an explicit intent is still opened and printed.